The state fragments, including the Virgin Islands screen, decide what a game button does by comparing the selector's request code against bare 0 and 1. Nothing at the comparison says that 0 means "open the number pickers" and 1 means "show results". The same magic numbers are repeated across dozens of click handlers, so a reader has to guess their meaning, and any future change to the codes would mean hunting down every literal. I want every handler to refer to one shared, named definition of these modes, with no change to what any button does.

Today the Virgin Islands fragment's onClick switches on the button id. For each of the six games (Super Lotto, Lucky Pick, Pick 3, Pick 4, Express Cash and Keno) it checks whether stateSelector.requestCode equals 0. If so, it builds a maxTrack array and calls gotoPickers. Otherwise, if the code equals 1, it calls copyURL with the game's result string and title. Any other value falls through, and the tap does nothing. Unlike the North Dakota, Wyoming, Montana, Oklahoma and New Mexico fragments, which call gotoResults in the results branch, this fragment calls copyURL. I am not touching that difference, only the condition that guards it.

The problem is readability and duplication rather than behaviour. The literals 0 and 1 carry the whole meaning of the branch, but that meaning is stated nowhere nearby. The South Dakota and Wyoming fragments even carry comments that explain what 0 and 1 mean, which is a sign the numbers are not self-explanatory. The request code is set by whatever launches these fragments, so the values are a contract between Entrance and every state fragment. That contract should live in one place.

I will refer to Entrance.REQUEST_CODE_PICKERS and Entrance.REQUEST_CODE_RESULTS in every comparison. Those are the names every state fragment is to use, and a single consistent name across all fragments is the point. I considered a per-fragment private constant, but that just moves the duplication. An enum would mean changing the type of requestCode and whatever sets it, which is a wider change than needed. Simple named ints on Entrance keep the field type and the equality checks exactly as they are. Where Entrance itself assigns requestCode, it should probably assign these same constants, so both ends read the same. That still needs a look.

The key edge case is that the mapping must stay identical: the picker constant has to equal 0 and the results constant has to equal 1. If either differs, every button in every state silently swaps or stops working. The fall-through for other values stays as it is, since the else-if chain is unchanged. The game-specific data stays exactly as written, including the maxTrack rows and the use of keno_amount for Keno versus keno_amount_2 for Express Cash. So do the layout arguments (5 for Keno, 7 elsewhere) and the copyURL resource pairs.

Beyond this file, the same substitution has to happen in every state fragment that compares requestCode against literals. North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico are among them, and there are probably more. A leftover literal would still work but would undermine the goal, so I will search the project for comparisons of requestCode against 0 or 1. Some fragments have comments that say "requestCode 0" or "other than 0 or 1". Those can stay accurate only if the constants keep those values, and they may be worth rewording to use the names.

A test should pin down that REQUEST_CODE_PICKERS is 0 and REQUEST_CODE_RESULTS is 1. For this fragment it should check three things for a representative button such as Keno. With the picker code, the click reaches gotoPickers with the Keno title and layout 5. With the results code, it reaches copyURL with the Keno result and title strings. With some other value, it calls neither.